The pull-to-refresh layout carries a success/failure distinction that nothing uses. `refreshFinish` and `loadmoreFinish` take a result code, "0 for success, anything else for failure", and pick a succeed or failed icon and text from it. Every caller passes 0, so the failure branch never runs.

This is part of a wider cleanup of dead and duplicated code in the widgets package. The layout should keep working exactly as it does today, always showing the success result after a refresh or load, without the unreachable branch. Existing call sites must keep compiling unchanged.

Right now `refreshFinish` returns early unless the state is REFRESHING. Otherwise it compares `refreshResult` against the `SUCCEED` constant (0). On a match it sets `allview_refresh_succeed` and `refresh_succeed`; if not, it sets `allview_refresh_failed` and `refresh_fail`. Either way it then calls `finishLater`. `loadmoreFinish` does the same for LOADING, with the load drawables and strings. Every call site passes 0, so only the success path is ever taken. That leaves the `SUCCEED` constant and the else branches as dead weight.

I could change the signature to drop the int parameter. That would force an edit at every call site for no behavioural gain. Instead I keep `refreshFinish(int)` and `loadmoreFinish(int)` as they are and ignore the argument. Each method then sets the success image and text unconditionally. I replace the javadoc with a one-line note that callers all pass 0, meaning success. I also change the class comment so it stops promising that 0 means success. Without the comparison, `SUCCEED` has no users, so it goes.

One edge case: a future caller might pass a non-zero code and now see "succeed". That is the accepted consequence of collapsing the branch, and the updated comments say only that callers all pass 0. The state guards stay untouched. A call while not REFRESHING or LOADING is still a no-op, and `finishLater` still runs on the success path. With this branch gone, the failed drawables and `refresh_fail`/`load_fail` strings may lose their last reference. I need to search the resources and other code before deleting them, because they might be used elsewhere.

A test should cover three things. Calling `refreshFinish` while refreshing sets the refresh-succeed image and text and schedules the collapse. Calling it in any other state changes nothing. A non-zero argument now produces the same success display. The same three checks apply to `loadmoreFinish` with the load views.